The code resumes coroutine continuations and returns from lambdas with an unclearly named unit object, x8.y_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. Callers that expect the real Unit value may not recognise it. The code should pass and return the standard Unit everywhere, consistently across the project.

In ComposeLifecycleObserver, once the latch is opened it sets latch.a to true, resumes every waiter in waiters with p(x8.y_2.a), and clears the list. The later branch resumes the single Y8.h_2 continuation the same way. The value passed is x8.y_2.a, whose name says nothing about what it is. Anything downstream that compares the resumed value against kotlin.Unit, or casts it to that type, would probably see a different object. So I want these resumptions to pass kotlin.Unit.INSTANCE. Nothing else about the code changes: the order of resuming, clearing waiters and setting the flag all stay the same.

Swapping the value in just this file would leave the codebase mixing two unit values. So every use of y_2.a has to change together. That covers returns from lambda bodies, the locals named unit, values sent to channels, and the imports. Once nothing refers to x8.y_2 any more, it can probably be dropped, but I still need to check that it has no other users. A test should resume a waiter after the latch opens and check that it receives kotlin.Unit.INSTANCE by identity.